When a user picks a profile picture from an app whose content provider exposes a display name but no file-path column, the picture does not reach the crop step. Many gallery and file apps share images this way, so users of those apps cannot set a profile picture at all. Picking a picture from such a provider should go on to the crop screen with the picked content URI, just as it does for other sources. Lacking a file path should not be treated as a failure.

In UserInfoActivity, the path lookup queries the content resolver for the picked URI. If the cursor has a first row, it reads MediaStore.Images.Media.DATA by passing getColumnIndex straight into getString. The existing comment notes that getColumnIndex returns -1 when a provider does not expose that column, but nothing acts on it. A provider that only reports OpenableColumns.DISPLAY_NAME therefore leads to getString(-1), which probably throws. The pick then dies before the crop intent is started, instead of simply having no path.

The smallest correct fix is to require both a first row and a non-negative DATA index before reading, and to leave path unset otherwise. I'm folding the column check into the same condition as moveToFirst. Checking the column index before the read and guarding it keeps the existing try/finally that closes the cursor, and it keeps the behaviour for providers that do supply DATA. I'm not adding any fallback that copies the stream to a file. The crop step can apparently work from the URI, as it already does for the downloads case with a non-numeric id, so a missing path should just mean the later code uses the URI. I should still check that the code after this lookup handles a null path without trouble. The empty-cursor case still yields no path, same as before.

For the test, I'm broadening the existing downloads test into one about any picked picture that has no file path. Before the downloads part, it registers a provider through ShadowContentResolver.registerProviderInternal under an example authority. That provider's query returns a MatrixCursor with only a DISPLAY_NAME column and one row. The test delivers that content URI as the gallery result and asserts that the next activity started for result carries exactly that URI as its data. That pins down that a provider without DATA no longer blocks the crop, and the original downloads scenario stays covered in the same test.